The serializer classes in the v2ray.models package import SerialDescriptor, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization paths. The project expects these types from its own packages. Until the imports match, the serializers probably will not build or link against the types the rest of the project uses.

Right now this serializer class imports six serialization types from kotlinx.serialization: SerialDescriptor from the descriptors package, CompositeEncoder, Decoder and Encoder from the encoding package, and GeneratedSerializer and PluginGeneratedSerialDescriptor from the internal package. The project keeps these types elsewhere. SerialDescriptor lives in al, the three encoding interfaces in bl, and the generated-serializer pair in app.core. Keeping the kotlinx paths leaves the class referring to types it should not use.

I am only changing which package each of those six types comes from. Their simple names stay the same, so the class body and its method signatures stay unchanged. Every other serialization import stays on kotlinx.serialization, including KSerializer, UnknownFieldException, CompositeDecoder, PluginExceptionsKt and the Boolean, Int and String serializers. I am not sweeping every kotlinx import into new packages. A sibling model serializer already has the same edit, and other model serializers probably need it too, so each one still needs a look. A test should check that a model round-trips through its serializer and that the descriptor reports the expected field names.